The step manager wraps calls to JodaTimeMaker.getSensorLocalTime() in casts to long that appear to do nothing. They add noise and suggest a type conversion that probably isn't happening. Clean these up without changing how sensor times are computed or stored.

StepManagerHighSpec_main reads the sensor's local time in two places. One is the cheating-detection block, where it is assigned to sensorCurrentTime. The other is where a new DBWalkDay is created and passed to setSensorActivatedAt. Both calls carry an explicit (long) cast. The getter probably already returns long, so the cast is a no-op. It only makes a reader wonder whether a double or float is being truncated. The same kind of leftover cast shows up in the other step-counting classes, so I'm cleaning these up together with them.

I'll drop the cast at both call sites rather than change the getter or add a helper, because the values should stay exactly as they are. The compiler is the check here. If getSensorLocalTime() actually returned a floating-point type, the assignment to sensorCurrentTime would stop compiling, so I need to confirm the return type before relying on this. A test should show that sensorCurrentTime and the stored sensorActivatedAt value are unchanged for the same clock reading.